The fragment that pages through posts is named AudioPlaybackHost, but audio playback is only one of its jobs. It is the post pager: section 0 of IndexActivity, the content of PostActivity, and the parent that PostFragment casts to. The name misleads anyone reading those call sites. Give the class a name that says what it is, and update every reference so behaviour stays exactly the same.

IndexActivity lists AudioPlaybackHost first in fragmentClasses, so it is section 0. In showFragment, when idx is 0 and canSwitchBack is true, it casts fragments[0] to AudioPlaybackHost and calls refresh(); the comment there notes that switchTo always passes false. PostActivity builds one from postId and tagName and puts it in content_frame. PostFragment casts getParentFragment() to it to read getAudioStates() and hands it to AudioPlayClickListener. So the class is really the post pager that owns the per-post audio state map, and the current name hides that. I plan to rename it to PostPagerFragment. The other choice would be to keep AudioPlaybackHost as an interface for the audio methods, but with only one implementation that adds indirection for nothing.

This is a pure rename. The order of fragmentClasses stays the same, so menu positions and the refresh condition on index 0 are unchanged. In IndexActivity I swap the import, the array entry and the cast. I also update PostActivity (including its comment), PostFragment's local variable, the AudioPlayClickListener constructor parameter, and the TYPES array in IndexActivityTest. Any other reference I still need to find by searching. The existing assertSection test should keep passing and confirm that section 0 is of the renamed class.